The revoke step in the messages test is flaky. It waits until the revoke call reports success and Bob sees a DELETE. Then it asserts Alice's local row is gone, but that row can still exist for a moment. The test should wait for the real outcome on both sides before it checks anything.

Right now the test waits for two things: `revoked.ok` and a DELETE change in `bobChanges.log`. After that it asserts that `row(bob, gone)` and `row(alice, gone)` are both null. The trouble is the order of events on Alice's side. Her `Results.Status` listener is told of success before her own local row is removed, so `row(alice, gone)` can still return the message when the assertion runs. Bob's side is fine, because we already wait for his DELETE.

A sleep or a retry would hide the race rather than fix it. Instead I'll move Alice's check into the `await` condition itself and keep the same 5000 timeout. Then we wait until her row is actually gone. Her standalone `assertNull` is no longer needed, so it goes. Bob's `assertNull` stays. I'll add a short comment about the listener timing so nobody moves the check back out of the wait.